MofiHandler is full of unexplained numeric literals. System menu IDs are switched on as 1 through 4. A picker result code of 1 is treated as an error. The HTTP task type 2 is passed to addHttpTask. Android API levels 8 and 14 are compared against SDK_INT, and 512 is passed to getInstalledApplications. A reader cannot tell what these numbers mean, and if a value changes where it is defined, these call sites can silently drift out of sync. The same goes for the raw API-level check in PhotoPicker. Every one of these should use its named, meaningful value, with no change in behaviour.

Today the activity uses bare integers at several decision points. The two system-menu switches, after clearing SYS_MENU_FLAG, branch on cases 1 to 4: home calls gotoHome(), exit calls finish(), and the middle two do nothing. The activity result handler treats a resultCode of 1 from the photo picker as an error and reads an "exception" extra. Three separate paths call bpSocket.addHttpTask with a leading 2. Version gates compare SDK_INT against 8 for the reflective smoothScrollToPosition path and 14 for the iCal edit path. The launcher lookup passes 512 as flags to getInstalledApplications.

None of these numbers is wrong. The problem is that each meaning lives elsewhere. The picker's error code belongs to PhotoPicker and the task type belongs to BPHttpTask, while the API levels and package-manager flag are defined by Android. If someone renumbers a menu or a task type, nothing links these call sites to the change. I want each literal replaced by the name of the value it stands for.

For the menus, I'll use MENU_HOME, MENU_TEST, MENU_SETTINGS and MENU_EXIT. These names need to be declared in the activity, probably alongside SYS_MENU_FLAG, with values 1 through 4 in the current order. I also need to check where the system menu items are created so they use the same constants, or the switch will stop matching. Both switch blocks are identical and both get the same names.

For the picker result, I'll reference PhotoPicker.PICKER_RESULT_ERROR. That constant needs to exist in PhotoPicker with value 1. The spot where PhotoPicker sets its error result should use it too, so the sender and receiver share one definition. For the HTTP calls, BPHttpTask.HTTP_TASK_CLIENT has to be defined as 2, or confirmed as already existing. I'll look at the other task types in BPHttpTask so they sit together.

For the Android values I'll use the platform's own names rather than inventing mine. Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14, so the >= comparisons keep the same bounds. PackageManager.GET_DISABLED_COMPONENTS is 512, so the flags passed are unchanged. In PhotoPicker, the SDK_INT<19 check becomes Build.VERSION_CODES.KITKAT. That keeps the GET_CONTENT path below 19 and OPEN_DOCUMENT from 19 upward, as the existing comment describes. Compile-time constants are inlined, so using these names has no runtime cost on older devices. The one requirement is that the compile SDK is new enough to define them.

The main risk is an off-by-one in a constant's value, especially the menu IDs and the task type. A test should check that MENU_HOME through MENU_EXIT equal 1 through 4, that PICKER_RESULT_ERROR is 1, and that HTTP_TASK_CLIENT is 2. It should also confirm that choosing the exit menu item still finishes the activity, and that a picker error result still surfaces the exception message.